The subreddit search entry in the left drawer talks to the FlexibleAdapter library and to our Subreddit model through short, unclear method names: M(), t0(), x(), z(), l(), y(), Z1(), n2(), u(), t(), and so on. Nobody can tell what the code does without looking up each call. These names probably no longer match the library's public API, so the drawer code may not build against it. The entry, and the drawer items that work the same way, should use the library's real, descriptive API. Behaviour must not change: search, sub-item insertion, tutorial handling and click handling stay as they are.

SubredditEntry extends the library's expandable item and overrides hooks with cryptic names. k() returns the layout, s() binds the holder and i() creates it. The holder overrides E() and F() to return false and overrides I() just to call super. The body calls l() to read the sub-items, x(index, list) to insert sub-items, and z(list) to drop them. It calls adapter.M() to reach the RecyclerView for posting, adapter.t0(-1, copy) to append to the adapter, adapter.Z1(-10) to strip items of one view type, and adapter.n2(pos) to scroll. It also calls subreddit.z() to get the display name. I have to work out what each call is for before I can change anything near it.

Each call maps onto a named library method, and its use here tells me which one. M() is post()-ed on and given scroll listeners, so it is getRecyclerView(). t0 appends a list at -1, so it is addItems. x and z on the item are addSubItems and removeSubItems. l() is getSubItems and y() is getSubItemsCount. Z1 is removeItemsOfType, n2 is smoothScrollToPosition, u() on the holder is getFlexibleAdapterPosition, and t() is getContentView. In the constructor, m(false) and v(false) become setSelectable and setDraggable, next to setExpanded(true), which already has its full name. The holder hooks become isViewExpandableOnClick, isViewCollapsibleOnClick and toggleExpansion. The item hooks become getLayoutRes, bindViewHolder and createViewHolder. The subreddit's z() is getDisplayName.

I rename the calls in place. I don't wrap them in local helpers. A helper layer would keep the unclear names alive and add code to read. The library's own names say what each call does, so they need no extra layer. The overrides matter most. If a renamed hook doesn't match the library signature, the library silently stops calling it. The entry would then fall back to default expand-on-click or layout behaviour. Keeping @Override on isViewExpandableOnClick, isViewCollapsibleOnClick, toggleExpansion, getLayoutRes, bindViewHolder and createViewHolder lets the compiler check each match.

Ordering and null handling must stay exactly as they are. In the query and empty-query flows the outer post runs refreshAdapter and addSubItems. Then a second, nested post calls addItems with a snapshot copy of the list. The copy is made before the inner post, so it doesn't depend on the caller's list after the method returns. Every post stays behind the same getRecyclerView() != null checks. With no recycler view the posts are skipped, but the scheduled remote search still runs. The handler.removeCallbacksAndMessages(null) on the empty-query path stays. The duplicate check for loaded subreddits still compares display names with Set.contains, only through getDisplayName now.

The same renaming applies in the other drawer items. ExpandableDrawerItem uses s/i/k, m(false), holder.I() and holder.t(). TutorialItem uses k/s, adapter.M() and adapter.V1(holder.u()), and V1 becomes removeItem. Other places in the drawer that use these short names probably need the same change. The import and theme-accessor changes going in alongside this are separate, and I leave them as they are. I also need to check that SidebarAdapter.setSpacerHeight and TutorialScroller.scrollToTutorial still receive the sub-item count through getSubItemsCount.

A test should pin down the visible behaviour. A new SubredditEntry is expanded, not selectable and not draggable. Tapping its header neither expands nor collapses it, and tapping the content view scrolls to the position above and starts searching. Typing a query adds the matching subreddits as sub-items and appends them to the adapter. Clearing the query removes the items of type -10. Loading remote results adds only names not already listed. When the adapter has no recycler view attached, none of these steps throws.